The report call in the repository still takes a nullable scene, even though callers always have one. The Repository contract should require a scene, while blank values are still sent as null. Its result mapping should also keep compiling against the current foundation result helpers.

Right now `report(wdi, scene: String?)` accepts null. The body already turns null, empty and blank scenes into null before the request goes out, so a nullable parameter adds nothing for callers. I make it a plain `String` in the override. That means the `Repository` interface, and probably every caller and fake, have to change in step. I keep the normalization, because an empty or blank string still has to go out as null. A test should check that "" and a whitespace-only scene both leave the request without a scene, and that a real value passes through unchanged.

The result mapping calls `map` as a top-level function on the value from `toStandardUnwrapResult(response)`. I switch to calling `.map { Unit }` on that value. This probably follows the `com.syrolin.lib.foundation.map` helper being used as an extension on `AppResult`, which I still need to confirm. The behaviour is the same: the payload is dropped, success becomes `Unit`, and the error string passes through. A test should pin down both the success and failure outcomes.